The field guide notification toast names its stored mob info `displayinfo`, which breaks the camelCase convention used elsewhere. Its constructor parameter is called `mobs`, although it holds a single `MobsDisplayInfo` value. Both names make the class harder to read next to the field guide screens being tidied now. Only the names should change; the toast must look and behave exactly as before.

`FieldGuideNotificationToast` keeps the `MobsDisplayInfo` it was built with in a final field. Its render method uses only that field's `getTranslation()` for the second line of text, under the translated title. The field is spelled `displayinfo` in all lowercase. The constructor takes `mobs`, a plural name for one enum constant. I will rename the field to `displayInfo` and give the constructor parameter the same name, assigning it with `this.displayInfo = displayInfo`. That is the usual pattern and leaves no question about what the argument is.

This is a pure rename inside the class. Both names are private to it: one is a private field and the other is a constructor parameter. Callers pass the argument by position, so nothing outside needs editing. The drawString calls, coordinates, colours and texture stay untouched. I will do a quick compile check rather than write a test, since nothing observable changes. At most I would confirm that a toast still shows the mob's translated name.